The pay-channel class qualifies every field access in its constructor and in `build()` with the outer-class form `CSPayChannel.this.`, even though neither spot sits inside an inner or anonymous class. Readers can reasonably think a nested scope is involved, and the noise hides what the code does. This is one piece of a wider readability cleanup. Field access in this class should read like an ordinary single-class constructor and builder. The request parameters and their values must stay exactly as they are.

The constructor stores the context, the parameter map, the master pay info, the provider as `referer`, and the game id from `ConfigUtil.getAppgameAppId`. It then copies the user name, amount, zone id as `gameServerId`, extra data, and the amount again as `money`. `build()` creates a fresh `HashMap` and puts `cp`, `game_id`, `username`, `amount`, `_server`, `extra_info` and `checksum`. Every one of these reads and writes uses `CSPayChannel.this`. That syntax only matters for reaching the enclosing instance from inside an inner class, and nothing here is nested. Plain `this` refers to the same object.

Plain `this` is still needed in the constructor. The constructor parameters `context`, `map` and `masterPayInfo` shadow fields of the same names, so the qualifier is required there. In `build()`, the local variable `map` shadows the field `map`. The puts write to the local map, and the field reads are not shadowed by it, so they would still point at the fields without the qualifier. Even so, I keep `this.` on every access rather than dropping it wherever no shadowing exists. That way the form is uniform and no access changes meaning. Renaming the local or the parameters would be a larger change than this cleanup needs.

Behaviour must not move at all. Every key and its source field stay the same, and `checksum` still carries `money`, which is the same `getAmount()` value as `amount`, as the existing comment says. A test should build a channel from a pay info with known values and assert that the returned map has exactly these seven keys with the expected values, including `checksum` equal to `amount`. The same cleanup pass also touches other files with similar small simplifications, but this class needs nothing beyond the qualifier change.